The navigation adapter loads each item's icon through an unclear helper call, `b.g.d.d.f_2.b`, which is unreadable and likely to break against the current support library. Icons for navigation items with a non-zero rank should load through the standard AndroidX resource API, so the list keeps showing its drawables.

In `NavigationAdapter`, when a `RankedLabel` has a non-zero rank, the code takes the app resources from `App.getAppContext()`. It then resolves the rank as a drawable id through `b.g.d.d.f_2.b(res, id, null)` and sets the result on `viewHolder.icon`. The signature of that call, with resources, an id and a null theme, matches `ResourcesCompat.getDrawable`. Other parts of the project are already moving from the same unclear `f_2` helper to `ResourcesCompat.getColor`, so the consistent fix is to use `ResourcesCompat` here as well and add its import.

I keep everything else as it is: the rank-zero guard, the app-context resources and the null theme. Calling `res.getDrawable` directly would also work, but it is deprecated and behaves differently across API levels, which is the reason the compat helper exists. A useful test would bind an item with a non-zero rank and check that the icon drawable is set. It should also check that a rank of zero leaves the icon untouched.